Images scaled with a non-positive width come out at the wrong height, because the aspect-ratio height is worked out before the width falls back to 100. Also, results at different widths share one Picasso cache key, so a stale size can be served from cache.

Right now transform computes aspectRatio as height over width and derives targetHeight from width before checking width. So when width is zero or negative, targetHeight comes out zero or negative. It then falls back to 100 no matter the source shape, while width becomes 100. The result is a distorted square-ish bitmap instead of keeping the ratio. I move the targetHeight calculation below the width fallback, so a 400x200 source with width 0 gets 100x50. The targetHeight <= 0 guard stays for very flat sources where the product truncates to zero.

key() returns a fixed string, so Picasso probably treats transforms at every width as the same cached result. Appending width makes the key differ per width. One open point is whether width is the field or is reassigned in transform. Its declaration still needs a look, because if the fallback writes the field, the key reflects 100 only after the first run. Tests should check that width 0 keeps the ratio and that two widths give different keys.